The picture picker grid crashes the first time cells are drawn. The adapter expects every cell to arrive as an already-built view with its holder attached, but new cells come with no recycled view. The grid should build and show fresh cells itself, photo thumbnails and the camera entry alike, and still reuse recycled cells, so the picker opens and scrolls without crashing.

Right now `getView` in `MyPicAdapter` takes `convertView` as a non-null `View` and reads its tag straight into a `ViewHolder`. The framework passes null for any cell it has not built yet, so the non-null parameter throws before the body runs. Even if a view did arrive, nothing here ever creates a holder, so the cast would fail on a view with no tag. I'll make the parameter `View?`. When it is null, I'll inflate `R.layout.composer_choice_pic_item` against `parent` with attach set to false. Then I'll look up each holder field (pic image, cover, camera icon, mask, select flag and its wrapper, video duration, gif flag) once and set the holder as the tag. A recycled view goes down the old path unchanged.

I keep the inflation inside `getView` and don't add a separate create method, because the adapter only has this one entry point. The method must return the local view and not `convertView`, which may be null. I'm assuming the `inflater` field already exists, and the IDs need a check against the layout. A test should bind position 0 with a null `convertView`, both with and without the camera entry, then bind a photo position. After that it should pass the returned view back in and confirm it is reused, not inflated again.